In the sleep statistics screen, the blood oxygen card can stay hidden after one load with no data, even when later data exists. Separately, restarting the delayed average-sleep redisplay can leave an earlier timer running. Both should behave reliably when data refreshes.

In redisplayAverageSleeps I assign a new Observable.timer subscription to displaySubscribe without disposing whatever is already held there. If the method runs twice before the delay passes, the first subscription is lost. It still fires and touches the UI, and cancelRedisplayTotalSleep can no longer reach it. The method's doc already names cancelRedisplayTotalSleep as the way to stop the redisplay, so calling it first thing keeps at most one pending timer. That is simpler than guarding with a flag. I should check that cancelRedisplayTotalSleep copes with a null or already-disposed subscription. A test should call the method twice quickly and expect a single delayed callback.

The blood-oxygen method sets rlSleepBloodOxygen to GONE on its early-return path, but nothing on the normal path ever sets it back to VISIBLE. Because views are reused across date changes, one empty day hides the card for good. Making it VISIBLE after the early return fixes this. The existing chart and empty-state toggling still decides what appears inside the card. A test should load empty data, then real data, and assert the card is visible.